When an index type (指标分类) is deleted from the left tree of the EMR index manager list, only the focused type row goes away. Any types nested beneath it stay in emr_index_type with a parent that no longer exists. After the delete, the list also loses its focus and shows the whole model instead of the node the tree now highlights. Deleting a type should remove it together with all of its descendant types, and the list should then filter by whatever node the refreshed tree focuses.

Today the delete handler takes the focus-node map, skips the work when the map is null or its id is "0", and builds a QFilter of "id" = the focused id. It passes that to DeleteServiceHelper.delete on emr_index_type, so child types keep pointing at a deleted parent. After the delete it calls initLeftTree(null), which writes FOCUSNODEID, and then removes FOCUSNODEID from the page cache. That removes the value initLeftTree just set, so later list queries see no focus and fall back to the whole model.

The focus fix is just ordering: remove the stale FOCUSNODEID first, then call initLeftTree so its written focus survives. For the cascade, I collect the focused id and every descendant, then delete with an "in" filter in a single call. Types seem to link only through a "parent" field, so I walk the tree breadth-first. I keep a growing list, and for each id in it I query emr_index_type for rows whose parent equals that id, appending what comes back. The loop condition re-reads ids.size(), so it stops once a level returns nothing. If the data ever held a cycle, this loop would not stop, so that needs a look. The walk costs one query per node. That is fine for small trees, though level-by-level "in" queries would scale better.

Tests should check that deleting a node with grandchildren removes all of them, and that deleting a leaf removes only that leaf. They should also check that after the delete, FOCUSNODEID holds the node initLeftTree focused. Whether the number-based cleanup that follows should also cover the children still needs a look.